In the BISScript interface, getString, registerOutputParameter and setString take an int position but name that argument parameterName, and their javadoc says "@param parameterName ... the number of the parameter". The name suggests callers should pass a name and not a number. The argument should be named for what it is, an index, in the signatures and in the docs.

Right now the three methods that take an int to pick a script parameter, getString, registerOutputParameter and setString, all call that argument parameterName. Their @param tags use the same name. The doc text already says "the number of the parameter", so the name contradicts its own description. Anyone reading the signature, or generated API docs, could reasonably expect a String name, or at least be unsure. I'll rename the argument to parameterIndex everywhere it appears. The @param tag has to change along with the signature, or javadoc warns about a parameter that doesn't exist. I'm not overloading the methods or changing the types, because the behaviour is fine and only the naming is misleading.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers compile and run unchanged, and no other file needs to change. Implementations may still use parameterName locally, and I'd probably look at them for consistency, but that is optional. The descriptions still say "the number of", which matches the new name, so I'm leaving them as they are. No behaviour test applies here. The useful check is that javadoc generation runs with no mismatched @param warnings for these three methods.